The sign-in status response converter puts the server's user experience value into the userId field of the client entity. The field that should hold experience gets nothing, and userId ends up holding experience. Experience should land in its own field and userId should stay clear of it.

In ArtistDataRspEntValueConverter, the method that maps pLiIsSignin2Rsp onto pCliIsSignin2RspEntValue copies resultCode and contCount into the matching fields. It then writes userExperience.longValue() into userId. That is a field mix-up: the source value is experience, and the entity probably has a userExperience field meant to receive it. I am making the assignment target userExperience and keeping the longValue() conversion. I am not renaming the source field, because the name userExperience on the protocol side already describes the value correctly.

After this, userId is no longer written here. I need to check whether anything read userId from this entity and silently relied on getting experience. I also need to confirm that the entity's userExperience is declared as a long. The uidSet merge further down stays as it is. A test should build a response with different experience and uid values and assert that userExperience equals the source value and userId is left untouched.